The flags on CollisionResult are misnamed: isChanged, isEndRequested, isLive, isJump1Triggered and isHummerHit don't say what they mean. Being grounded, the player taking a hit, collecting a life, collecting a life case, and collecting ammo should read that way wherever the flags are used. Code that reads them is hard to follow and easy to misuse.

Right now CollisionResolver sets result.changed when the player lands on a crate or the goal, and Player uses isChanged() to choose WALK over JUMP, to allow a jump, and to cut walk speed while swinging. That is really "grounded". endRequested is set by robot reflections, broken city obstacles and desert obstacles. Player treats it as a hit that can knock back instead of killing when hitCombo > 1. So "end requested" is misleading. isLive and isJump1Triggered feed the combo, and isHummerHit marks a pill pickup. I'm renaming the fields and getters to grounded, playerHit, lifeCollected, lifeCaseCollected and ammoCollected. isObscurity stays for now. This is rename-only, so no logic changes.

Comments that talk about "changed" or "ending the run" need rewording too. I also need to update every caller and every mock. That includes PlayerTest's result() helper, which stubs the getters by name, and CollisionResolverTest. A stub left on an old name would fail to compile. The existing tests should pass unchanged in meaning.